Most screens size their views with bare design numbers multiplied by the screen ratio. The tutorial step pages are a case: 245 and 165 for the hint images, and 749, 654, 424, 576 and 657 for the five step pictures. Nothing says what any of these numbers stands for. Changing an asset means searching every class for matching literals, and it is easy to miss one or edit the wrong one. The design dimensions should have clear names and live in one shared place. Every screen should read from there, and the layout should look exactly the same as it does now.

In the tutorial step fragment, the view is built from `resId`. One `FrameLayout.LayoutParams` is shared by the animated hint images: 245.0F by 165.0F times `Constant.getRatio()`, centred. A switch over the five step layouts then resizes each step's main image with `SyntrolResource.resize`. Width stays `WRAP_CONTENT` and height is a per-step literal times the ratio: 749, 654, 424, 576 and 657. Steps 2 and 4 also apply the shared params to `imageView_tutorial_stxz` and `imageView_tutorial_djts`.

The problem is not wrong output. The design sizes are anonymous and spread across files. The same habit shows up elsewhere: 110 for the fragment title bar, 44 for the title image, 40 by 60 for the pager arrows in both the video and tutorial fragments, 1920 by 1080 as the video base, and a set of sizes in the center activity. The arrow pair is copied in at least two places, which shows the risk. The fragment already implements `IConstant`, so that interface is the natural home for named dimensions.

I could add private static finals in each class. That would leave shared values like the arrow size or video base defined twice. I could also move the numbers to dimens resources. That would mean changing how `SyntrolResource.resize` and `Constant.getRatio()` get their inputs, and it risks changing rounding. Named constants in `IConstant` keep the arithmetic exactly as it is, and the classes that implement it can use them without qualification. For this file that means BTN_ARROW_WIDTH and BTN_ARROW_HEIGHT for the hint params, and BG_JC_STEP1_HEIGHT through BG_JC_STEP5_HEIGHT for the step heights. The fractional offsets inside the animations, such as -403 / 1000f, stay as they are. They are relative positions, not asset sizes.

The main thing to watch is type. Today the hint sizes are float literals, while the step heights are int literals multiplied by a float ratio. In every case the product is float and then cast to int, so int or float constants give the same result as long as the values match exactly. I have to copy each value carefully: 245 and 165 for the hint images, then 749, 654, 424, 576 and 657 for the steps. I also need to check that no other class implementing `IConstant` declares a field with the same name, which would shadow the constant or make the reference ambiguous. Beyond this file, the same treatment goes to `BaseFragment`, `VideoFragment`, `TutorialFragment` and `CenterActivity`, and `IConstant` has to declare every name they use.

A test should pin the sizes down. For a fixed ratio, each step image's height should match the value computed from the old literals, and the shared params should come out as 245 and 165 times the ratio. In the video fragment, a 1920x900 pager should still produce a 1600x900 box. Comparing the layout before and after on one device would also catch a mistyped constant value.